The code that reads and writes the app's "prefs" file passes a bare 0 as the access mode everywhere. FakeCallSettings does this, and so do FakeCall, the photo-reset and language-select listeners, and VoiceSynthesis. A reader has to know that 0 means private. The options menu in GoogamaphoneActivity has the same habit, with bare zeros for the group and order arguments. I want these magic numbers replaced with the named framework constants, so the intent is obvious at each call site. Behaviour must stay exactly as it is: the same file, the same keys, the same values.

FakeCallSettings opens the "prefs" SharedPreferences file in several places with getSharedPreferences("prefs", 0). These are the contact-pick and ringtone-pick branches of the activity-result handling, the startCall and startCallNow branches of onClick, the pickCon dialog setup, and the creation path that resets "callmode" to 0. Each one gets an editor and writes keys that FakeCall later reads. The 0 is the mode argument, and it says nothing to a reader. Because the file is shared between two activities, someone could reasonably wonder whether it was meant to be world-readable or opened in some other mode.

The fix is to spell out MODE_PRIVATE at each of those call sites. MODE_PRIVATE is the framework constant whose value is 0, so the file, its permissions and every read and write stay unchanged. Inside Activity subclasses such as FakeCallSettings, FakeCall and VoiceSynthesis the constant is inherited and can be used unqualified. The two helper classes, PhotoResetWatcher and LanguageSelectListener, are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. LanguageSelectListener also calls getPreferences(0) for the activity-private PREF_LANG value. VoiceSynthesis.showLanguages reads that same value back, so both sides get the constant and stay consistent, even though they were already equivalent.

I considered pulling the "prefs" name and mode into a shared helper method or constant. That would be a larger refactor touching behaviour-adjacent code across files, though, and the immediate goal is only readability of the mode argument. I leave the string literal and the call structure alone. The same reasoning covers the menu: in GoogamaphoneActivity.onCreateOptionsMenu, the group and order zeros become Menu.NONE, which is also 0. The item ids 102 and 101 are real values that onOptionsItemSelected matches on, so they stay as they are.

The cross-file edge case is that FakeCall must open exactly the same file in the same mode as FakeCallSettings, both in its setup and in the loop that re-reads "vibe" on every pass. After the change both sides pass MODE_PRIVATE, so nothing changes there. There is no logic to test beyond compilation. A useful check is still a quick end-to-end run: pick a contact and ringtone, start a call, and confirm FakeCall shows the stored name, number and photo and honours the vibe setting. It should also confirm that the selected language persists across restarts, which pins down that the preferences still land in the same files.